Several fragments and activities use throwaway local names that say nothing about what they hold. Examples are `view1` for inflated tab views, `jObject1` for the parsed "data" object, and `obj` or `data` for API response envelopes. In one fragment a field holding the race list response is even called `loginResponse`. These names make the tab-building and response-handling code harder to read and invite mistakes when someone edits it. The wanted result is that these locals and fields carry names describing their contents, with no change at all in behaviour.

In the inbox fragment's setup, one view is inflated from `R.layout.tab_small` before the loop. That same instance is then set as the custom view of every tab added, one per entry in `titles`. `updateTabTextColors` runs afterwards. It inflates a fresh `tab_small` per tab, sets the badge and `tv_tab` text, clears the tab's custom view, and sets the new one. Both the initial view and the per-tab view are named `view1`, so a reader cannot tell which is the throwaway placeholder and which is the real tab view. Calling the first one `placeholderTabView` and the loop one `tabView` makes that relationship obvious. The camels fragment has the same two-stage pattern, and it inflates `tab_camel` in its update loop, so I give it the same pair of names.

In `getMessageListFromJSON`, `jObject` is declared on one line and assigned on the next. `jObject1` then holds the "data" object, from which "Messages" is read. I fold the declaration and the assignment together, and I name the inner object `dataObject`. The exception path is unchanged. A missing "Messages" still throws `JSONException` and shows the empty message.

The two inbox callbacks bind `response.body()` to `obj`. The first one checks `isInMaintenence` and then `isSuccess` to reset `MyPreferences.commonNotificationMessageCount`. The second checks `isSuccess` to reset `commonInboxMessageCount`. The same value appears as `obj`, `data` or `Envelope<...> obj` in the camels fragment, the round activity and the register activity. I rename it to `envelope` everywhere. `data` is especially misleading in the round activity, because the code then calls `getData()` on it.

I considered a broader cleanup while I'm here. That would mean factoring the repeated maintenance/success checks into a helper, or deduplicating the tab inflation. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and pure renames are easy to review. A shared helper would have to reconcile small differences between the callbacks. Some of them return after `Utils.exitTheAppFrom`, and the race fragment also checks `isVersionOK`. That deserves its own change.

The race fragment's `loginResponse` field is the most misleading name. It is an `Envelope<Races>`, and `goToDate` also reads it, using its null state to mean "no race list yet". So the rename to `racesResponse` has to cover both the callback and `goToDate`. I'll search the whole class for other uses before settling. I'll also grep the project for any other reference to these names, though locals cannot leak. The odd spelling `isInMaintenence` belongs to the envelope API, so I leave it alone. I also keep existing names such as `jObject`, `value_data`, `ll_tab` and `tv_tab`, to limit the scope.

No new tests are really needed beyond what already exists, since behaviour must be identical. If anything, a test should pin down a few things. The inbox tabs still show `titles[i]` with the same badge logic. `getMessageListFromJSON` still populates the list from `data.Messages` and shows the empty state when it is missing. `goToDate` remains a no-op before any race response arrives. A clean compile confirms that every reference was renamed.